The tree map screen no longer builds: it refers to view names that the map layout and the display-settings bottom sheet don't use. The shared map menu click listener also refers to a map type that doesn't exist, because the layers enum is `MapLayer` and its cadastre entry is called differently. The edit button in the selected-tree info panel does nothing. I want the map screen to compile against the current layouts, with every button wired as before. Tapping edit should open the tree form for the selected tree, so trees can be corrected straight from the map.

TreeMapActivity uses view binding throughout, but the names it reaches for don't match the ids the layouts actually define. For example, it uses topBar, treeInfoPanel, osmMapView, mapContainer, the osm and sdk layer button groups, and generic primary/secondary/extra/shared layer buttons. The layout uses mapTopOverlay, mapInfoPanel, mapView, googleMapContainer, osmLayerRow and googleLayerRow, and it names the buttons by what they do: osmButton, satelliteButton, normalButton, googleSatelliteButton, hybridButton and naprWmsButton. The info panel fields follow a mapInfo prefix, such as mapInfoDistance, mapInfoLiveGpsAccuracy, mapInfoProximityHint and mapInfoPermissionMessage. The warning line is mapStatusMessage. The bottom sheet uses switch names like showNumbersSwitch and showTypeSwitch rather than the check names. Both inflations use rootView rather than root, which is probably what these binding classes expose.

The fix is mostly a careful rename in every place these views are touched: onCreate, addTreeOverlay, bindTreeInfo, updateDistanceViews, showDisplaySettings, clearSelection, the warnings block and updateLayerButtons. Two views, myLocationButton and fitTreesButton, probably aren't reachable as direct binding fields, so I look them up with requireViewById. That fails loudly if the id is missing, which is better than a silent null. The visibility logic, the distance formatting and the proximity thresholds of 2 m and 5 m stay as they are. Only the view references change.

The edit button, mapInfoEditButton, is currently not wired at all. MapMenuClickListener already handles index 7 by building an Intent to TreeFormActivity for the selected tree and passing project_id. I could write a fresh Kotlin lambda instead, but reusing the listener keeps one path for opening the form. That listener is Java and reads projectId, selectedTree, pendingReload and permissionLauncher directly as fields. Those are private Kotlin properties today, so I expose them as @JvmField to give the Java code plain field access. This makes them non-private, which I accept for this screen. The listener also needs its imports fixed: it should use MapLayer, not the nonexistent MapType, and its null check goes through Intrinsics.

The enum needs attention too. The listener's case 6 and the naprWmsButton both mean the cadastre layer, so I rename CADASTRE to NAPR_WMS and keep its position. That position matters. The click handlers pick layers with MapLayer.values()[index], and updateLayerButtons maps ordinals 0 to 3 back to buttons, so reordering would silently swap layers. As long as the order stays OSM, SATELLITE, NAPR_WMS, HYBRID, index 2 stays the cadastre and index 3 stays the hybrid. The shared-button comment in updateLayerButtons still holds, with naprWmsButton as the button present in both modes.

For edge cases, the listener's own comment says pressing edit with no selected tree does nothing, which matches clearSelection hiding the panel and nulling selectedTree. If projectId is null, the listener goes through Intrinsics.F("projectId") and probably throws, so I still need to confirm projectId is set from the intent before the panel can appear. Other code that reads these fields, and whoever consumes pendingReload when the form returns, still needs a look.

A test should pin down several things. Each layer button must select the expected MapLayer in both map modes. updateLayerButtons must highlight the matching button for every ordinal. Tapping edit with no selection must start nothing. With a selected tree, tapping edit must start TreeFormActivity carrying the project_id extra. The display settings sheet must round-trip all four switches into MapDisplaySettings in the same order.